The API service interface imports okhttp3's RequestBody under an alias, M_2, and every multipart endpoint declares its text parts with that alias. The name tells a reader nothing. Anyone reading or editing updateMe, createVideo, createSeries, updateSeries, editUnit1, postCommunity or editPostCommunity has to look back at the imports to learn that these parameters are plain OkHttp request bodies. The part types should use the real type name so the signatures read clearly. The endpoints, part names, nullability and call behavior must stay exactly as they are. This is purely a readability cleanup.

The interface imports okhttp3.RequestBody as M_2. Every multipart method uses that alias for its nullable text parts. updateMe declares name, firstName, lastName, status, email, occupation, category, profileUrl, whatsappCheck, lang, isAdult and genderBody as M_2?. createVideo, createSeries, updateSeries, editUnit1, postCommunity and editPostCommunity follow the same pattern. The file parts are already declared as MultipartBody.Part?, which is imported under its own name. That makes the aliased RequestBody the odd one out within each signature. It is unclear why the alias was chosen, and it carries no meaning, so the fix is to stop aliasing.

A Kotlin import alias is only a compile-time name. M_2 and RequestBody denote the same class. Retrofit inspects the parameter types and @Part annotations at runtime and sees okhttp3.RequestBody either way. So this change cannot alter request encoding, part names or nullability. I keep every @Part("...") string, every parameter name and every return type the same, and I change only the type spelling.

There is another option: keep an alias but give it a descriptive name, such as something like TextPart. I would rather not. RequestBody is the type Retrofit documents for @Part values, callers construct it directly, and a second name for a well-known type only adds indirection. Fully qualifying okhttp3.RequestBody at each site would also work, but it is noisy across nearly fifty parameters. A plain import is the simplest choice.

One edge case is a name collision. If the file already imports or declares another RequestBody, a plain import would clash. I need to check the rest of the imports. The nearby com.elsator.android.data.model imports include AuthRequestBody and other similarly named models, but those have distinct names. If a real clash turns up, I would fall back to qualifying the type. I also need to grep the whole interface for any leftover M_2 usage outside these methods, because removing the alias would break compilation at any remaining reference. Callers are not affected, since they never referred to M_2 through this interface.

This matches the same cleanup happening elsewhere. The update prompt handler drops its AppUpdateManager alias for AppUpdateHelper. The preference store drops its stringKey, intKey, longKey and booleanKey aliases in favor of the real DataStore function names. Keeping this file consistent with that direction means no aliased imports remain to decode.

No behavioral test is really needed, because the compiled signatures are identical. The useful guard is that the project compiles, and that any existing tests building these multipart calls, if present, still pass. A stronger check would be a test that builds a request through updateMe or postCommunity with a mock server and asserts that the multipart part names are unchanged. That would confirm the rename touched nothing Retrofit depends on.